When an existing venue booking is opened for editing, the event type spinner often does not show the booking's own type. It stays on the first entry, and saving can then quietly change the booking's kind. Editing should open with the booking's existing event type already selected, so the user does not have to pick it again or risk saving the wrong one.

In edit mode (flag "1") the setup code fills the venue fields from `venues` and then loops over `listString`, calling `venues_type.setSelection(i)` where `venues.getEvent_name()` matches. But `listString` is filled by the asynchronous load of event types. That load rebuilds the `ArrayAdapter` and sets it on `venues_type`. At setup time the list is probably still empty, so the loop matches nothing. When the adapter is set later, the spinner falls back to position 0. `onItemSelected` then sets `positions` to 0, and the submit path uses that index into `typeLisst`. So the wrong type can be sent.

The fix is to move the matching into the place where the adapter is set, right after `venues_type.setAdapter(adapter)`, and guard it with `flag.equals("1")`. Then it runs only for edits and always against the list just loaded. I am keeping the last-match-wins rule for repeated names. If the list comes back empty, another load starts, and matching simply happens again on the next fill. The old loop in the setup block goes away, and the `onItemSelected` comment should stop claiming `positions` stays 0 until the user picks. The print form has the same fault and gets the same fix in its handler. A test should open an edit for a booking whose type is not first in the list, wait for the types to load, and check that the spinner and `positions` point to that type.